The app module does not compile. FirebaseConfig refers to members it does not declare, such as isTesting, and its feature-flag override path does not type-check. Several redux actions override log parameters as a getter function, which no longer matches the LogParameterizable interface. The build must pass again, with config lookups and logged action parameters behaving exactly as before.

FirebaseConfig stores forTest, yet getMinimumFetchInterval reads isTesting, which does not exist. I'll add isTesting as a read-only property that returns forTest, so test mode still gives 900 seconds and normal mode 60. I'll also add a private tag, backed by the analytics logTag, and expose defaults, backed by getDefaults(). In get, the FEATURE_ override calls preferences.get with a generic T default, and the compiler probably cannot pick a PelratroPreferences overload for that. The branch already checks T::class == Boolean::class. So I'll fetch the Firebase value as Boolean, pass it to preferences.get and cast the result back to T. The cast is unchecked, but the class check guards it.

In the action classes, overriding getLogParameters() as a function does not override the interface's logParameters property. I'll turn each one into a property with a getter and keep the maps as they are. I'll also make the interface type nullable. Implementers that return a non-null Map<String, Any> still conform, but code that reads logParameters probably needs a look for null handling. Tests should cover both fetch intervals, a locally overridden FEATURE_ flag, and the exact parameter maps, for example ShowSnackBarAction logging only its message.